The login screen's fragment has fallen out of step with the code around it. It still calls getter and setter methods on the shared auth view model, which now exposes plain properties. It uses older calls on the design-system send-OTP button, imports the sign-in config Props from a place it no longer lives, and goes through helpers with unclear names for crash reporting, logging and coroutine threads. The screen should build against the current view model, button and config types, and report and log through the app's usual tools. It should behave exactly as it does now.

Right now the fragment copies the send-OTP response into the shared auth view model with calls like setRegisterToken, setUserExist, setResendTimer and setLoginType. It observes isConfigLoaded() and isKeyBoardVisible() as methods. The shared model has moved to properties: the auth activity reads navigationLiveData and isKeyBoardVisible as properties, and the OTP fragment is switching from getMobileNumber() and getResendToken() to mobileNumber and resendToken. So this fragment has to assign registerToken, userExist, resendToken, requestId, mobileNumber, email, resendTimer and loginType directly, and observe the two LiveData as properties.

The rest of the drift is in helpers whose names tell me nothing. Exceptions go through h_2.b().e(ex). The phone-number-hint failures log through mu.a_2.a.h("PHONE_NUMBER_HINT").d(...). The coroutine contexts come from a1_2.b() and a1_2.c(), and the button is driven with model.x(...) and m(...). I'm not going to wrap these. I'll use what the rest of the auth code already uses: FirebaseCrashlytics.getInstance().recordException for the caught exception, matching the OTP fragment, and Timber.tag("PHONE_NUMBER_HINT").d with the same messages at all four log sites. For threads I'll use Dispatchers.IO for the theme-schema parsing and Dispatchers.Main for the view updates. The existing comment says the parsing runs in the background and views are touched only inside the inner block, so I read a1_2.b() and a1_2.c() as probably meaning exactly that. For the button I'll use setLoading(false), setEnabledState and setText, and assign model.isEnabled. The new extension file in the grimlock package also calls setLoading on the same Button type, which fits.

Props is now nested in ConfigValues, so the import becomes ConfigValues.Props. The OTP screen's theme helper already takes ConfigValues.Props. setTermsAndPrivacyPolicy keeps its Props parameter and gets the nested type through the import alone.

The semantics I must keep are small but easy to break. Each response field is copied only when it is non-null, so a missing field leaves the earlier shared value alone. Turning each let { setX(it) } into let { x = it } keeps that, but only if I leave the null-safe chains intact. resendTimer is still converted with toInt() before it is stored. loginType is still set without any condition. Navigation still runs only while the fragment is attached. The send button still starts disabled via setEnabledState(false) before the text watcher is attached. resetUIState still updates both the model's enabled flag and the visible state from the same isValidMobile value. The error branch still shows the toast for three seconds, and the fallback branch still turns the spinner off. The button text still falls back to R.string.get_otp when getOtpBtnText is null.

Other files move with this one. The OTP fragment switches to the same property accessors and crash reporting. The auth activity relies on navigationLiveData, isKeyBoardVisible and setIsConfigLoaded. Small helpers also appear around the OTP screen. I still need to check every other caller of the old view-model getters and setters, and every other use of the old button methods, so nothing else breaks.

A test should pin down the copy from a send-OTP response. With every field present, the shared model should hold each value, with resendTimer as an Int and loginType set to VERIFY_OTP_SUCCESS. With some fields null, the earlier values for those fields should survive. I'd also check that the send button starts disabled and follows mobile-number validity, that a non-success result turns the loader off, and that an exception in the send path reaches the crash reporter and is not rethrown.